The boss-bar test covers only Bloog. It damages it by a fixed 250 and expects the bar at 0.75, which quietly assumes Bloog's exact max health. The max-level demon also shows a boss bar, but nothing checks that it appears for a watching player, follows health, or goes away when the player stops watching.

Meanwhile, the Level 1 Demon / Ice King test pins internal details: exact max-health numbers, mob category, and which AI goal classes are registered. Any harmless rebalance or AI tweak breaks it.

I want the entity tests to check what players see, for every boss, and not how mobs are wired internally.

Right now the boss-bar test spawns a DemonBossEntity from GodModeModModEntities.BLOOG and adds the player as a watcher with m_6457_. It asserts one bar, applies 250 damage through DamageSource.f_19318_, ticks the server, and expects the bar's progress (m_142717_) to be 0.75. It then removes the player and expects no bars. The 250 only yields 0.75 if Bloog's max health is 1000, so the test is tied to a balance number. It also says nothing about MAXLEVELDEMON, which has a boss bar too.

I'll turn this into a loop over BLOOG and MAXLEVELDEMON, treating each as a plain Mob. Instead of a fixed amount, I'll deal a quarter of the mob's own max health (m_21233_() / 4). That way the expected 0.75 holds for any health value and the same assertions work for both bosses. Each assertion gets type.toString() as its message, so a failure names the boss that broke. The spawn helper already accepts an EntityType<? extends Mob>, because the Level 1 Demon / Ice King test calls it that way, so no helper change is needed.

One edge case needs checking. The 0.75 expectation assumes the full quarter of max health actually lands. If the max-level demon has armour, resistance or immunity to that damage source, the bar would sit higher. I still need to confirm that the damage path for both bosses is unreduced. The server.tick() after the hit stays, because the bar's progress is probably only pushed on the entity's tick. Each boss is checked in isolation: the player is removed as a watcher before the next type spawns, so the single-bar count holds on each pass.

The test that asserts MobCategory.MONSTER, exact max health of 40 and 200, a positive attack damage, and the presence of MeleeAttackGoal, RandomStrollGoal, HurtByTargetGoal and NearestAttackableTargetGoal is about registration and AI plumbing, not behaviour. I'll drop it rather than loosen it, because any loosened version would still be tied to goal classes. The has helper, which checks WrappedGoal lists, exists only for that test and goes with it. So do the now-unused imports of MobCategory, Attributes and the goal classes. Behaviour tests nearby, such as the Level 2 Demon disarm test and the arrow test, stay as they are.

The same cleanup applies across the other test classes. In the weapons tests, the two God Sword tests check overlapping timing, and I'll fold them into one test of lift then lightning at the twentieth tick. The separate Mythium sword test that only records a no-op also goes, without asserting that the no-op is wanted. The blocks and items tests have similar structural checks: screens opening, tier and tab assertions, and armour material details. Those get trimmed in the same way, keeping the observable checks such as tooltips and armour textures.

The new boss test should pin down three things for each boss. There is exactly one bar after the player starts watching. Progress is 0.75 after a quarter of max health in damage and a tick. There are no bars after the player stops watching. Nothing more specific than that is needed.